When an RTSP stream's SDP changes its audio track mid-session, playback keeps using the audio codec type worked out for the old track. Audio can then be decoded wrongly. After an SDP update, the player should treat samples according to the new audio track's codec.

In onRtspUpdateSdpInfo, when audio is enabled, audioChanged is true and sdpInfo.audioTrack is non-null, I log the new codec, mode, sample rate and channels and assign playTool.audioTrack. The existing comment says the codec type cached in playTool.errorCode is not recomputed while it stays non-negative. That is the bug: the track object is swapped, but the cached value still holds the old codec, so later samples are handled as the old format. errorCode seems to act as a "not yet derived" sentinel whenever it is negative.

The fix is to set errorCode to -1 right after assigning the new track. The next sample then derives the codec from the new track, using the same lazy path the first sample takes. I prefer this to computing the codec inside the callback, which would duplicate that derivation logic. I leave the guard untouched, so a null track or disabled audio still changes nothing. I should still check whether errorCode has meanings beyond the codec cache, and whether the sample path reads it from another thread. A test should switch the SDP from one audio codec to another and assert that the next sample uses the new codec type.